When a user submits a fraud report in ReportFraudViewModel with no internet connection, the result stays stuck on Loading, so the screen keeps showing a spinner forever. Instead, the user should get the usual network failure error message so they know to reconnect and retry.

Right now the report flow posts Event(Resource.Loading()) to result and then checks Utils.hasInternetConnection. If there is a connection it calls appRepository.UserReportFraud, decrypts the body through decryptAndFillResponse, and posts the converted event. When the check fails, nothing else is posted. Loading is the last value observers ever get, and the existing comment says exactly that. The catch block only handles thrown errors, and the no-connection path throws nothing, so it never reaches that block.

The fix is an else branch that posts Event(Resource.Error(...)) built from R.string.network_failure. That gives the observer a terminal state it already knows how to render, and the message is the app's existing string rather than new text. I'll update the comment to match. A test should pin down that with connectivity false, Loading is followed by an Error event carrying the network_failure message and the repository is never called.